The login test helper in NewLoginActivityTest is unreliable when several tests share one JVM. When a login fails, the helper keeps polling for up to ten seconds before returning null, so the wrong-password test is slow. That test also only checks that nothing opened, not that the user saw the right error. Worse, an earlier test's session can leave static request-routing state switched on, so later logins may send wrong headers and behave unlike a fresh device. The helper should start each login from a clean state, stop waiting as soon as an error appears, and let the test assert the error message.

Right now logIn switches the pager to the mail tab, fills in the email and password, ticks the agreement checkbox and taps login. It then loops up to 200 times, idling the main looper, returning the next started activity if there is one, and sleeping 50 ms between tries. A failed login can only come back as null after the whole loop runs out. wrongPasswordStaysOnLogin then just asserts null and that DataCenter has no loginInfo. That passes even if the failure happens for some unrelated reason, such as a request going out with the wrong route headers.

That second risk is real. HttpAuthorization.flag is static. A fresh app process starts with it at zero, but in Robolectric an earlier test that logged into another XApp can leave it set while this XApp's ids are unset. I'll reset HttpAuthorization.flag to 0 at the top of logIn, so every login starts the way a freshly started device does. Resetting it in @After would also work, but that only covers tests in this class. Other tests probably call this static helper, so resetting it inside the helper covers every caller.

For the early exit, the failure path probably shows a toast, so I'll watch ShadowToast. I call ShadowToast.reset() just before the click, so a toast left from setup or an earlier step can't cut the wait short. Inside the loop I check for a started activity first, so a success that also shows a toast still returns the intent. The check runs after each idle, so a toast posted on the main thread gets seen. The test should then assert the exact text "Incorrect account or password", which ties the null result to the server's rejection and not to a timeout. I'll also update the helper's doc comment to say it returns null right away when an error shows.